The account list and compose screen tests pass without checking that anything actually gets laid out visibly. A row or the mail body could collapse to zero height on a small phone screen, and no test would catch it. The tests should fail when that happens.

Right now goodLoginAddsTheFirstAccountWithAutoSyncAndTheListShowsIt saves a new account and then reads the row's ItemText and ItemAutoSync labels. That only proves the adapter bound the right strings. It says nothing about whether the row occupies any space. Under Robolectric's default device configuration the geometry is not tied to a real small screen, so a zero-height layout slips through. I want to pin the test to a small mdpi phone using a qualifiers config of w320dp-h480dp-mdpi. Then I assert on measured size, rather than adding more text checks.

Layout happens asynchronously after the list is populated. So I first wait until the ListView reports exactly one child. Only after that do I assert that getChildAt(0) has a height greater than zero, which avoids a flaky read before layout. The compose test needs the same treatment: the same qualifier, plus a height check on edit_new_mail_content. That file needs the Config import.